The PDF merge screen is written against helpers that the rest of the app no longer offers, so it does not fit with the sibling PDF screens, such as the split screen. It extends an outdated base fragment, shows messages through a string extension for quick toasts, passes a spacing decoration into the record adapter's constructor, and sets decoration fields by direct assignment. Bring the merge screen in line with the current shared base fragment, toast, adapter and decoration interfaces, so it builds and behaves as before. Nothing users see should change: the same file list, spacing, warnings and usage gating.

Today PdfMergeFragment extends AppBaseFragment and, in initView, binds the eventHandler, the title and a two-column GridLayoutManager on the PdfMergeBinding. It builds RecordAdapter with the view model plus a SpaceItemDecoration sized from com_space_40. It then creates a GridSpacingDecoration and, inside apply, assigns edgeOffset = 0 and calls setColor on dividerPaint. Three warnings go through the showQuickToast string extension with a toast field: fewer than two files selected, a duplicate PDF, and a combined size past the limit. The VIP gate calls isVip() as a method.

The problem is that each of these points at an older shape of the shared code. The split fragment is moving the same way: it drops BaseBindingFragment8 for BaseBindingFragment, builds its own QuickToast in initView, and calls toast.show(...). So the merge fragment should extend BaseDataBindingFragment and use the same direct toast calls. Since nothing in the base class seems to set up the toast anymore, I create it at the start of initView with QuickToast(mActivity). That has to run before any click or activity result can show a message. I believe initView runs early enough, but the base class still needs a check to confirm it.

I could keep the toast extension around as a thin shim. I would rather call toast.show(message) directly and remove the showQuickToast import. That way both PDF screens use one pattern and one fewer helper lives on. The message strings stay the same: select_two_files, pdf_repetition and text_too_long, still read through mActivity.getString.

The adapter change is the one with real behaviour at stake. RecordAdapter now takes only the view model. If I simply dropped the SpaceItemDecoration, the 40-unit spacing would quietly disappear. So I attach it to the RecyclerView myself with addItemDecoration, next to the existing GridSpacingDecoration. Both decorations then apply at once, which I think matches what happened before, but it is worth checking visually that the adapter never added that spacing somewhere else too. For GridSpacingDecoration I switch to setEdgeSpacing(0) and paint.setColor(Color.TRANSPARENT), because the old field names are gone from its API. The result is the same: no edge offset and an invisible divider. The user model now exposes isVip as a property, so the gate reads isVip without parentheses. The logic does not change: if the user is not VIP and Config.instance.hasUsage(RCOcrType.PdfMerge) is false, the fragment opens the cashier and returns.

The route annotation, the companion's INITIAL_INDEX, the activity-result handling of the parcelable PdfOptionsBean, and the size check all stay as they are. That check is the strict comparison calculateTotalSize plus length less than maxTotalLength. The merge path depends on RouterUtils offering startSelector and openWithFiles, which are being added to RouterUtils. PdfMergeBinding is also gaining titleBar, recyclerView and mergeButton, and this fragment refers to mergeButton by that name.

For testing, I want to pin down these cases. Tapping merge with zero or one selected file shows the select-two message and does not navigate. A non-VIP user with no remaining usage is sent to the cashier. Adding a file that is already in the list shows the duplicate message and does not add it. A file that would push the total to exactly maxTotalLength or beyond is rejected with the too-long message. The grid should still show the same spacing as before, with no visible divider.